After OTP verification in the forgot-login mobile number screen, the "verified" toast is shown using a bare numeric duration of 1. That hides intent and relies on a magic number. The duration should be stated explicitly as Android's standard long toast length so readers know what is meant.

In the verifyOtpRequestId branch of the response handler, hotwireUtil.showCustomToast gets the activity, the R.string.verified text, and the literal 1 as its duration. Toast.LENGTH_LONG is defined as 1 in the Android framework, so the literal already means "long". Nobody can tell that from the call site, though, and it would break quietly if showCustomToast ever mapped its duration argument differently. Swapping the literal for Toast.LENGTH_LONG keeps the value and makes the call self-describing. That needs the android.widget.Toast import.

I'm not adding a wrapper or a constant of my own, because the framework constant already names this value exactly. Runtime behaviour doesn't change, and openNewPasswordFragment still runs right after the toast. Other calls to showCustomToast with numeric literals probably exist and deserve a look, but this change only touches this one. A test, if any, would just check that the verified toast is shown with the long duration.